The shape classes lean on a scattered set of small in-house helpers for basic list and arithmetic work. These include a "last index" utility, a fraction-mapping formatter and a separate preconditions class, and they duplicate what the Kotlin standard library already gives us. The naming across the Shape hierarchy is also inconsistent. Subclasses give the "accept the starting points" hook different names, and some base-class operations have names that no longer say what they do. I want the Bezier shape, and its siblings, to use the standard library and one consistent set of base-class names. Drawing behaviour must not change.

Today the Bezier shape takes its starting points through setInitialPoints. It adds the two end points and then inserts two blank PointFs at ListUtils.lastIndex, which gives start, handle, handle, end. It places the handles' x with FormatHelper.mapFraction(initialBox, fraction, initialBox.left) and their y as height times 1.05 or 1.3 plus top. It then calls syncHandles, Shape.rebuildBezierHandles and updateBox. The same ListUtils.lastIndex check decides whether a moved point is an end point. The copy routine calls rebuildBezierHandles, and the path builder ends with updateRotatedOutline(false).

The problem is coupling and naming, not the geometry. ListUtils, FormatHelper and the old Preconditions import are private helpers for things the Kotlin runtime already covers. CollectionsKt.getLastIndex does the same job, and the Preconditions class also exists under runtime. Meanwhile BezierPathShape calls its hook initPoints while this class calls it setInitialPoints. I am renaming the hook on the base Shape to addPoints. I am also renaming rebuildBezierHandles to rebuildPath and updateRotatedOutline to computeGroupBounds, so every subclass overrides and calls the same names.

I could keep FormatHelper and only redirect it, but mapFraction is only a width-times-fraction-plus-offset formula. From the way it is called, it probably computes initialBox.width() * fraction + initialBox.left. I need to confirm that body before I inline it. The inline form is then initialBox.width() * 0.16f + initialBox.left for the first handle and initialBox.width() * -0.1f + initialBox.left for the second. Writing it out makes it mirror the y lines beside it. The operator grouping matters here, because the fraction must multiply the width before the left edge is added. I should check sibling classes that get the same inlining for that grouping as well.

The insertion order also needs care. With two points getLastIndex is 1, so the first blank lands at index 1. The list then has three entries, lastIndex is 2, and the second blank lands at index 2. The end point stays last, which matches the existing comment. The renames ripple beyond this file. The abstract hook, the static rebuild method and the bounds method in Shape all change, and so does every override and caller. That includes BezierPathShape, StyledShape, BlobShape and any code that creates shapes through the old hook name, and those callers still need a full search. The comment in the copy routine that names the rebuild method needs updating too.

A test should call addPoints with two points on a known box and check several things. The list should have four entries in the order start, handle, handle, end. The handle x values should be left plus 0.16 and minus 0.1 of the width, and the y values top plus 1.05 and 1.3 of the height. Moving index 0 or the last index should re-place both handles from their stored fractions. Moving a handle should update the fractions instead. A copy should carry handle1 and handle2 over and produce the same path.